The SMS info screen relies on bare numbers where the Android framework already has named values. The version check that decides whether the delete dialog is offered compares against a plain 19. The dialog builders pass plain 2 and 3 as theme ids. A reader has to know by heart that these mean KitKat and the dark and light Holo dialog themes. The code should say what it means, with the same behaviour as now, and match a similar cleanup elsewhere in the app.

Right now, tapping an SMS item reads its `_id` and compares `Build.VERSION.SDK_INT` to 19. Below that level it opens `ShowDeleteSMSDialog`. Otherwise it shows the "Android < 4.4 is required." toast, because from 19 on only the default SMS app may delete messages. `ShowDeleteSMSDialog` builds its choice dialog with `new AlertDialog.Builder(this, 2)`. The two "are you sure" confirmations for deleting the current message or the whole set use `new AlertDialog.Builder(m_Context, 3)`. None of this is wrong; it just reads poorly, and the comment above the check has to explain the 19.

I'll swap in `Build.VERSION_CODES.KITKAT` for 19, `AlertDialog.THEME_HOLO_DARK` for 2 and `AlertDialog.THEME_HOLO_LIGHT` for 3. These constants carry exactly those values, so the comparison stays strictly less-than KitKat and each dialog keeps the theme it has today. I considered moving to style resources instead of theme ids. That would change how the dialogs look, which is out of scope here. The Holo theme constants are deprecated on newer API levels, so lint may warn, but that matches what the numbers already resolved to. The toast text and the existing comment stay as they are.

The same kind of cleanup goes with this elsewhere in the app. The delete-all menu action in the other SMS activity also compares against 19 and gets the KitKat constant. The SIM screen reads `TELEPHONY_SERVICE` without the `this.` prefix. The contacts orientation helper returns `SCREEN_ORIENTATION_UNSPECIFIED` instead of -1, and its doc comment is updated to match. A check should confirm that the delete dialog still appears only below API 19. It should also confirm that the choice dialog is still dark and the confirmations still light.